The WifiManager factory, like its sibling factories, leaves its module and context provider as public, mutable fields. Nothing forces callers to set them, and anyone can reassign them. It should receive both when it is built and keep them fixed afterwards, so a half-wired factory cannot exist.

Right now NetworkModule_ProvideWifiInForFactory has public `module` and `contextProvider` fields, and get() passes them straight to provideWifiInFor. Nothing ensures they are assigned. If code builds the factory and calls get() before setting them, it probably hits a null reference. Code can also swap them partway through. The fix I want is to make both fields private final, set them in a constructor that takes the module and the context provider, and add a static create(...) that returns a new instance. That is the usual factory shape, and it matches what I am doing to the other NetworkModule, AppModule and FlutterModule factories.

I am choosing constructor injection over keeping the fields and adding null checks. Final fields make the factory safe to read across threads and remove the reassignment problem entirely. get() and the static provide method stay as they are. Any place that currently assigns these fields directly will stop compiling, so I still need to find those callers and move them to create(...). A test should check that create(module, provider).get() returns the WifiManager the module builds from provider.get().